A node's realizer currently only describes the box that an edge end attaches to. It cannot be duplicated, cannot report its extent for the graph's overall bounds, and cannot draw itself. The graph needs all three to compute its bounding box and to paint nodes on screen.

Config today is a bare subclass of NodeShape holding three static flags. NodeShape is getting x, y, width and height, with accessors, setLocation, setSize and contains. Graph is becoming a real container. Its getBounds starts from an empty rectangle (0,0,-1,-1) and asks each node's realizer and each edge's view to add themselves. So Config needs a way to contribute its box. I plan a copy that carries over position and size, an addBounds, and a paint that fills the box white and outlines it in black.

The tricky part in addBounds is the empty starting rectangle. Calling Rectangle2D.add on it would union with the bogus origin at (0,0) and stretch the bounds. So when r.isEmpty() I replace r with the box, and otherwise I union. A test should check three things. A single node away from the origin gives exactly its own box. Two nodes give their union. A copy keeps x, y, width and height but is a separate object.